The navigation argument classes hand values to Bundle and SavedStateHandle with a redundant explicit cast wrapped around a Class.cast call, such as (Parcelable) Parcelable.class.cast(x). Class.cast already returns the right static type, so the outer cast only adds noise and may draw lint warnings about redundant casts. Serialization should behave exactly as it does now, just with cleaner code.

In the MyAreaFragmentArgs toBundle and toSavedStateHandle paths, the "type" argument goes through Parcelable.class.cast or Serializable.class.cast. Each call is then wrapped in an extra (Parcelable) or (Serializable) cast before reaching putParcelable, putSerializable or savedStateHandle.set. Class<T>.cast returns T, so that outer cast adds nothing, and I am dropping it. I keep the Class.cast calls instead of replacing them with plain casts. They keep the pattern the same across all the args classes, and they compile no matter how MyAreaType relates to the two interfaces. The branch logic stays exactly as it is: a null value still takes the Parcelable branch, because casting null succeeds. A non-Parcelable, non-Serializable type still throws UnsupportedOperationException.

The same cleanup goes into the other args classes (ParkAndRide, LiveCameraSpotMap, CategoryCondition, CitySearch, VehicleRegisterSpecList and more), so the style stays uniform. One thing to check: putParcelable and putSerializable have fixed signatures, and set is generic, so overload resolution should not change. Tests should build args with a non-null type and with null, and confirm that toBundle and toSavedStateHandle store the same values under "type" as before and round-trip through fromBundle.